Pages opened in the in-app web screen, such as the orders page, are not checked for two browser behaviours users rely on. When a page's file input is tapped, a system chooser should open, and the picture the user picks should be handed back to the page. When a page's video goes full screen, it should cover the web content in landscape. Closing full screen should bring the page back. If either breaks, uploads and video playback fail quietly, so both need a test that would catch it.

The test class already drives the web screens through helpers such as `ordersPage()` and `AccountTest.webViewIn`, and it waits on visible state with `waitFor`. Nothing in it yet exercises the chrome client's file chooser or custom-view callbacks. I only add a test here. The production behaviour is probably already present in `WebActivity`'s chrome client, but I will check that, because the test assumes `onShowFileChooser` returns true and starts an `ACTION_CHOOSER` intent for a result.

For the file path, I grant the storage permissions first, since the client may ask for them before it opens the chooser. I call `onShowFileChooser` with a callback that records the URIs and pass null params. That means the client must not dereference them, which is an edge case worth pinning. Then I take the next started-for-result intent from the shadow activity and feed back a real file in the cache dir as RESULT_OK data. The callback may run asynchronously, for example after copying or resolving the file, so I wait until it fires rather than asserting at once. Then I compare the path of the first URI with the picked file's path.

For video, I pass a plain View to `onShowCustomView` and assert three things: the video is shown, the WebView is hidden, and the requested orientation is landscape. After `onHideCustomView`, the WebView must be visible again and the video detached from its parent. A leftover parent would leak the view or block a second full-screen session.